The data-binding classes fill their static view-id tables from R.ViewIds, but the view ids that the layouts declare live under R.id. The bindings should key their view lookups on those standard ids. Otherwise the static initialisers cannot resolve the layout's views, and screens like chat opt-in cannot bind.

Right now the static block in ChatOptInBindingImpl creates a SparseIntArray and maps seven ids, read from R.ViewIds, to slots 1 through 7. The comment above the block says slot 0 is the root LinearLayout and that the constructor casts rely on these indexes. The trouble is only the namespace. The ids are declared under R.id, so R.ViewIds is the wrong place to look. The fix is to change each key to the matching R.id field and leave the names and slot numbers exactly as they are. If I renumbered anything, the casts in the constructor would pick up the wrong views.

The same pattern exists in the other binding classes: ChatDetailBindingImpl, which reuses slots 1 through 7 and adds 8 and 9, plus TodayFragmentBinding, NotesTabsBindingImpl, MapBindingImpl, HomeBindingImpl, SearchBinding, FilterScreenBinding, PeerInsightBinding2 and FeedbackSchemaQuestionBinding. I'll change them all together so no R.ViewIds reference is left behind. A test should inflate the opt-in layout and check that each of slots 1 through 7 holds the view with the expected id, for example that btn_opt_in lands in slot 6.